The Mars confirm job must never confirm an order a second time. Today, once the action log job moves an order's old success log into the history table, the order probably looks unconfirmed again and may get resent. Confirmation state has to survive log archiving.

The existing test already checks that OrderMarsConfirmJob leaves the "received" order alone (times stays 0) and keeps retrying the unknown one (times 2). But the job probably decides "already confirmed" by finding a success entry in ssp_action_log. ActionLogJob (J21) moves aged entries into ssp_action_log_history, and then that check would fail. I still need to look at how the job queries, then make it also see archived success entries, or otherwise keep confirmation state from depending on the live log alone. Checking the history table keeps today's meaning of the success log and needs no schema change.

For the test, I age the received order's log rows by one month and run ActionLogJob so they really move. I'm assuming a month exceeds its retention threshold, which I must confirm. Then I run the confirm job again and assert times is still 0. Since rows now land in ssp_action_log_history, ServiceOrderFixture's cleanup must also delete matching history rows, or later runs inherit stale archived logs.